The parameters of TileMap.setViewport are named with leading underscores (_x, _y), which doesn't match the usual naming style and reads awkwardly. Rename them to plain names. The method must behave exactly as it does now, with the same viewport and bounds for any input.

setViewport takes the origin as _x and _y. It stores them in viewX and viewY and in boundsLeft and boundsTop. It adds the fixed 480 and 320 to get boundsRight and boundsBottom, and sets viewWidth, viewHeight and the half sizes to constants. The underscores add nothing. I'll rename the parameters to x and y in the signature and in every place they are used. Java matches arguments by position, so callers need no edits.

Before using the short names, I check that none of them shadows a field the method reads. The body only assigns to fields that have other names (viewX, boundsLeft and the rest), so a field named x or y would not be touched by mistake. The javadoc says the view is always 480x320, and that behaviour stays as it is. A small test can pin it down: after setViewport(10, 20), boundsRight is 490 and boundsBottom is 340, and viewX and viewY equal the arguments.